The fast channel-by-number dialog has a threading bug. When the 2-second countdown after the last digit runs out, the chosen number goes to the listener from the timer's own background thread. Meanwhile, digits are added and reset on the UI thread. This can switch to a wrong or partial channel, or touch UI from the wrong thread. Dismissing the dialog should also start the next entry from a clean number.

Each digit cancels and restarts a Timer that fires after 2000 ms. The TimerTask's run method calls listener.userChoice(number) and then sets number to 0. It does this on the Timer's own thread, while key handling on the UI thread reads and writes the same field. This causes two problems. A digit typed just as the timer fires can race with the read and the reset. And the listener, which probably changes the channel and updates views, runs off the main thread.

I could make number volatile or synchronize around it. That would not move the listener call onto the UI thread, though. So instead the task body will be posted through text.post, the dialog's text view, so that the read, the callback and the reset all run on the same thread that adds digits. Dismiss already stops the timer. It should also set number to 0 so that a partial entry does not carry over into the next time the dialog opens. A test should check that the listener runs on the main looper with the full number, and that dismissing clears the pending digits.